The request builder for the CoinNow backend still depends on the old device helper, the old HTTP client location and the old coin-list accessor. The rest of the app now reads the device UUID, model and Widevine id from `DeviceInfo`, and reads the selected coins through the coin list store's `getSelectCoinList`. This class should use those same sources. Otherwise it builds against APIs the project is moving away from, and the request bodies and headers could disagree with what other parts of the app use. Every request's fields, headers and error handling must stay exactly as they are now.

Right now almost every builder in `ApiRequests` gets the device id by calling `PCommonUtil.getDeviceUUID(context)`. It strips the dashes and puts the result under `user_id`. The init request also uses `PCommonUtil.getDeviceModel` for `model`, and `buildHeaders` fills `coinnow-device-id` from `PCommonUtil.getWidevineId`. The coin list request reads `CoinListStore.Companion.loadCoinList(context)`. `requestWithTag` builds a fresh `ApiClient(tag)` from `app.common.http` and calls `request(url, params, headers, callback)`.

The rest of the codebase has already settled on different entry points. `ApiKeyDatabaseHelper` gets its cipher key from `DeviceInfo.getDeviceUuid`. The new foundation test reaches the store through `CoinListStore.companion` and calls `getSelectCoinList`, `hasSelectedCoin` and `updateSelectCoin`. So this class is the odd one out. The main thing is that `user_id` in request bodies must come from the same UUID source that keys the local encryption. Two helpers that might differ would be worse than one.

I'm going to switch each call to its direct counterpart and leave everything else alone. That means `DeviceInfo.getDeviceUuid`, `DeviceInfo.getDeviceModel` and `DeviceInfo.getWidevineId`, plus `CoinListStore.companion.getSelectCoinList` and the `ApiClient` in `app.http` with its `post` method. I could add a single private helper for the repeated "uuid without dashes" logic. I'd rather not do that here. Each builder keeps its own try/catch, and the existing comments describe how a failure there drops `user_id` and every key put after it. Pulling the call into a helper would change where that exception surfaces. So the swap stays mechanical, and only the comments that name the old methods get updated.

The edge cases stay the same as today. If `getDeviceUuid` returns null, `it.replace` throws, the catch prints it, and the request still goes out without `user_id` and the later keys. If `getSelectCoinList` throws, the `list` key is missing and an empty body is sent. The device-id header still comes from the Widevine id, not the dash-stripped UUID. `chat_push_yn` stays "Y"/"N". The JSONArray passed into the bulk builder is still stored by reference. I still need to check that `getSelectCoinList` returns the same JSON shape the server expected from `loadCoinList`. From the test, that shape is an array of per-exchange objects, each holding a `list` of coin and currency entries.

Beyond this file, I need to look at `app.http.ApiClient`. Its `post` should take the same four arguments in the same order, accept the tag in its constructor, and deliver through `ResponseCallback` the same way `request` did. Any other callers of `PCommonUtil` or the old client package probably need the same treatment. Whether the old classes can then be deleted is a separate check.

A test should pin down several things: that `user_id` equals `DeviceInfo.getDeviceUuid(app)` with the dashes removed, that `model` equals `DeviceInfo.getDeviceModel`, and that `coinnow-device-id` equals `DeviceInfo.getWidevineId` while `coinnow-lang` is still set. It should also check that the coin-list body's `list` matches `getSelectCoinList`. On a fresh install that is the three default exchange entries the foundation test asserts. It would also be worth having a case where the UUID source yields null, to confirm the body is sent without `user_id` and nothing is thrown.